The match detail web page screen mishandles its loading-timeout timers. Every page load, including links followed inside the page, starts a new timer without stopping the previous one. A timer left over from an earlier page can stop the current page's timer, and timers often keep running after the page has finished or the screen has closed. Each page's timeout check should belong to that page only, and nothing should outlive the page or the screen. Sharing has a separate bug: it adds "?outSign=1" even to links that already have a query, which produces a malformed URL.

Today `onPageStarted` assigns a fresh `Timer` to the `timer` field and never stops the one it replaces. The scheduled task reaches back through that field. When it sees progress under 100, it sends the hide message to `msgHandler` and cancels whatever `timer` holds at that moment. If a second page started in between, the old task cancels the new page's timer, and the old timer is never cancelled. Nothing stops a timer when the page finishes normally, so its background thread stays alive. `onDestroy` only sets the field to null. If a task then runs and fails, for example because `msgHandler` is already null, the catch block finds the field null and cancels nothing.

I am not adding more null checks on the field. I will have each page capture its own timer in a final local, `pageTimer`, and the task will cancel only that captured timer, in both the timeout branch and the catch block. The field then serves only for outside cleanup. A new page start cancels the previous timer before replacing it. `onPageFinished` cancels the current one, and `onDestroy` cancels it before clearing the field. `Timer.cancel` is harmless when called again, so overlapping cancels between these paths do no harm. `CommonWebViewActivity` has the same pattern and gets the same treatment, so the two screens behave alike.

In `onRightClick`, the shared link is built by plain concatenation. A url like ".../detail?id=3" therefore becomes ".../detail?id=3?outSign=1". I will choose the separator by checking whether the url already contains "?", using "&" if it does and "?" if it does not. Links that have no query keep the exact form they have today.

Tests should cover several cases. Start two pages in quick succession and check that the first page's task cannot stop the second page's timer. After `onPageFinished`, no timer should remain scheduled. After `onDestroy`, a pending task must not fire or leave a thread behind. For sharing, ".../detail" should become ".../detail?outSign=1" and ".../detail?id=3" should become ".../detail?id=3&outSign=1".